A cancelled progress thread can still report progress afterwards. Updates already posted to the main thread run after cancel() and call the listener, or may crash if it has been cleared. Once a caller cancels, no further progress callbacks should arrive, since callers treat cancel as final.

The worker posts a Runnable to the main Handler that reads progressListener and progress only when it runs, not when it is posted. An update posted just before cancel() can therefore run afterwards and call the listener. If cancel() clears progressListener, which the intended behaviour suggests but I still need to confirm, that call would fail on a null reference. Separately, isCancel is a plain field written by the canceller and read by the worker loop, so the worker may not see the change promptly. Making it volatile fixes that.

In the Runnable I copy progressListener into a local and call it only if it is non-null. Reading the field twice would leave a window where cancel() nulls it between the check and the call. Removing pending callbacks is harder because each update is a fresh anonymous Runnable. The test should start the thread, wait until the main looper has a queued update, cancel, drain the looper, and assert that no progress was delivered.